The friend request notification builds its PendingIntent with a bare hex literal for the flags, explained only by a comment. It should use the named flags for updating the current intent and for immutability, so the intent is readable and cannot drift from the comment.

Right now the handler builds the PendingIntent for FriendRequestsListActivity with the literal 0xC000000. A comment next to it says this stands for FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The request code comes from type.getPrimaryId() for NotificationType.NEW_FRIEND_REQUESTS. A magic number like this is hard to review. Nothing ties the comment to the value, so if one changes, the other can quietly go wrong.

I am replacing the literal with PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. According to the comment, the two give the same combined value, so behavior does not change. The half of the comment about the flags becomes redundant and goes. I am keeping the note that the primary id doubles as both the request code and the notification id, because that still isn't obvious from the code. FLAG_IMMUTABLE needs API 23, so I still need to check that the project's minSdk is at least 23 to avoid a lint or compile issue. If it is lower, the call would need a version guard. There is no new behavior for a test to cover, but a test could check that the flags on the built intent still include both values.